In the local message store's search-query builder, the per-folder id variable is called `folderId2`. The suffix means nothing and makes the loop harder to read. It should carry a plain, descriptive name, with behaviour unchanged, to match the wider cleanup of meaningless numbered names across the EAS store classes.

The loop walks over `searchfolderNames` and appends " OR " between entries unless the entry is the last one. For each entry it resolves a folder id and adds it as a string to `selectionArgs`. When `integrate` is set, the id always comes from `lookupFolderId` on the account's inbox name, whatever folder names were requested. Otherwise a requested "Inbox" is first mapped to `getInboxFolderName2()` and then looked up. The local is initialised to `0l` and named `folderId2`, and nothing in the loop explains the "2". The name is probably left over from an earlier clash, though that is unclear.

I'm renaming it to `folderId` at its declaration, both assignments and the `Long.toString` call. It is loop-scoped, so I need to check that no `folderId` already exists in the enclosing method, which would cause a compile error or shadowing. I'm leaving `getInboxFolderName2()` alone because it belongs to another class's API. Existing search tests should show identical selection arguments, both for integrated searches and for the Inbox mapping.